When GSCHttpHelper sends its locate command over UDP, it opens a DatagramSocket and never closes it. Each locate call therefore leaks a socket, and a device that is located many times can run out of descriptors. The socket should be released after every send, including when the send throws.

In GSCHttpHelper, the locate path resolves hostIp to an address and creates a fresh DatagramSocket. It builds a packet for the command with commandLength bytes, aimed at port 6789, and sends it. The socket is never closed. If the send succeeds, the socket stays open until garbage collection gets to it. If send throws, the outer catch blocks print the stack trace and the socket is abandoned all the same. The existing comment says as much.

DatagramSocket is Closeable, so I'll use try-with-resources around its creation and the send. That is tidier than a finally block holding a nullable variable, and it closes the socket on both paths. The outer catches for SocketException, UnknownHostException and the rest stay in place, so error handling is still only printing. I'll update the comment to match. A test could send a locate command to a local listener and confirm the packet arrives. It could also call locate repeatedly to check that nothing accumulates, though socket closure is hard to observe directly.